The comment views and screens implement a listener called `OnItemLongClickListener`, but they use it for ordinary clicks on item views, not long presses. The list-row contract is called `AdapterItem`. These names mislead anyone wiring up clicks or writing new rows. The adapter library's item and click-listener types should have clear names, and every view, screen and row type should use them consistently.

In `ForumCommentItemView`, the `itemClickListener` field is typed as `MultiItemTypeAdapter.OnItemLongClickListener`. The setter that fills it is already named `setOnItemViewClickListener`, so the field type and the method name disagree. `setComment` takes an `AdapterItem`, tags the view with it, builds a `ViewHolder` around the view and calls `comment.onBind(holder)`. The comment there says the listener must be set before `setComment`, because an already bound holder keeps the old one. None of that behaviour needs to change. The problem is only the names: the interface is a click-on-item-view listener and the item type is a list row. I am renaming them to `OnItemViewClickListener` and `ListItem` rather than adding aliases. Aliases would leave two names for the same thing, and every caller would still need touching later.

Because this is a type rename, every user has to move at once or the build breaks. That includes `CommentItemView`, the forum post and video activities that implement the listener, the loops over `getAdapterList()`, `CommentItemSection.getEntries()`, and each row class such as `ImageItem`, `GsTitleItem` and `ForumTitleItem`. The thread comment activity implements an interface with the unclear name `d_2`, and I will point it at the renamed listener. The main check is that the project compiles. Beyond that, tapping a comment view should still reach the listener set before `setComment`, and rows should still bind and tag as before.